The shared fragment base (`CommonFragment`) binds its inflated view through `FragmentCommonBinding` from the generated `com.mirodor.app.databinding` package. The project's view bindings are being moved into a hand-maintained `app.binding` package, and the common fragment's binding now lives there as `TwoButtonDialogBinding`. The base fragment and its binding factory have to bind through that type, or every screen built on the base fragment breaks.

`CommonBindingFactory` is a function reference that `CommonFragment` hands to its view binding delegate. It extends `FunctionReferenceImpl`, implements `Function1<View, FragmentCommonBinding>`, and calls `FragmentCommonBinding.bind` on the fragment's view. The reference carries a JVM signature string that names the old class's package path. If I swap only the return type, that string points at a class that no longer exists. Reflection or property metadata could then disagree with the real method. So the import, the generic type, the owner class, the signature descriptor, the `invoke` return type and the `bind` call all move to `app.binding.TwoButtonDialogBinding` together.

`CommonFragment` needs the same treatment. Its `getBinding()` cast and its `PropertyReference1Impl` descriptor both have to name the new class, or the delegate returns a type the fragment can no longer cast to. I keep the factory as a single shared reference rather than inlining a lambda, so the delegate's behaviour stays the same. A Robolectric test should check that `TwoButtonDialogBinding` finds its views in the layout the common fragment inflates. I still need to look at which layout that is.